The Norway stage test checks the visible-meals setting but never checks where the "send feedback" row in settings leads. For Norwegian users it should open the Norwegian support request form in the browser. Without a test, a wrong target URL could go unnoticed.

In StageNorwayTest, the test signs in, opens settings and waits until the Norwegian meal list (breakfast, lunch, dinner plus snack) shows. After that it opens the visible-meals screen. Nothing in the test checks the feedback row. Per-country support links are easy to get wrong through a copy-paste from another stage or a changed form id. I will add the check in this existing flow, right after the settings screen is confirmed ready, so it needs no extra sign-in. The new steps come before the HiddenMealsActivity step.

The test clicks the text of button_title_send_feedback, takes the next started activity from Robolectric's shadowOf(app), and asserts its dataString equals the full Norwegian support-form URL, including the nb locale and ticket_form_id. Comparing the whole string catches a wrong host, language or form id. I am assuming the click starts a view intent and leaves the settings screen usable for the next click. If that is wrong, the following clickText may need another look.